The main screen's container fragment loads its list into a container ID called `nav_fragment`. That name says nothing about what the container holds and clashes with the naming used elsewhere. Container IDs across the app's screens should have clear names that match what they hold, so the layouts stay readable and consistent.

Right now `MainContainerFragment` looks up an existing `MainSheetFragment` with `findFragment`. Only when none exists does it create one and call `loadRootFragment` into `R.id.nav_fragment`. `showHideFragment` runs on both paths. The file has no import of `R`, so it probably depends on `R` being resolvable in its own package. I am adding an explicit import of `musicplayer.mp3.audioplayer.coolplay.R`. That way the renamed ID comes from the app's resource class and not from something implicit.

I'm renaming the ID to `content_fragment_container` and updating the comment to match. `ViewFolderActivity` gets the same treatment, moving from `fl_container` to `view_folder_container`. The find/load/show logic stays as it is. The matching layout XML must declare the new IDs, and every other reference to the old names needs a look, or the build breaks. A test should confirm that the list fragment appears on a fresh start and again after the fragment is restored.